The download confirmation sheet still uses an older, mixed set of calls for download files and folders. Other download code (the path loader, the notifier receiver, the storage monitor, the player) is moving to one location API that accepts either a plain path or a storage-document URI. The sheet should do the same. The download folder setting can hold either form, so the duplicate check, the overwrite, the fallback to the default folder and the write check must all behave the same way for both forms.

Here is what the sheet does now. In the overwrite flow it looks up a clashing download with manager.findByFile, passing the incremented indexOf. If the target file is gone, it drops that stale entry with manager.remove. When overwriting, it removes the duplicate, deletes the target and then calls target.create(). When the chosen folder does not exist, it rebuilds one with ResourceUri.fromPath(SettingsManager.getDownloadFolder()), calls mkdirs and opens nameSaver with folder.toUri().toString(). The write check tests exists() and canWrite(). Elsewhere the same settings strings now go through ResourceUri.fromPathOrUri, and downloads expose their place as file. Keeping fromPath here probably mishandles a folder setting stored as a content URI, and the other old names no longer match the API.

I'll move each call to the unified name rather than keep private helpers or wrappers in the sheet. So findByUri keeps the same index argument, deleteDownload replaces remove, createFile replaces create, fromPathOrUri builds the fallback folder, getUri gives the string passed to nameSaver, and isWritable is used in the write check. I still need to confirm that deleteDownload does not touch the target file in a way that conflicts with the explicit target.delete() that follows it. createFile can still return null, and the existing handling for that case, where the download keeps its old file, has to stay.

Tests should pin down several things. A duplicate is found by URI at the given index. A stale duplicate is dropped when the file is missing. Overwrite removes the duplicate and recreates the file. The fallback folder works when the setting is a plain path and when it is a document URI, and nameSaver receives that URI string. An unwritable folder still yields FOLDER_UNAVAILABLE.